Many persistence delegates, including the standard delivery one, each hand-write the same prepare, bind, execute, read-rows, handle-error and close sequence for their list queries. These copies should share one routine, so behaviour stays consistent and fixes land in one place.

Today the private query method in PDStandardDelivery builds its own list. It prepares the statement on Transaction.getConnection() and binds each value with setObject at index i + 1. It adds readRow(rs) for every row, passes any SQLException to ExceptionHandlerServer.handle and closes through DbUtils.close. PDClient, the delivery note delegates, PDProductSize, PDModification and others repeat this almost word for word. I am adding one generic helper to PersistenceDelegate. It goes through the existing prepare(sql, values), runs the loop and takes a per-row reader lambda. That way each caller keeps only what is really its own: the SQL and how a row becomes an object. I prefer a reader lambda to a further readRow overload in the base class because several callers build objects that are not the delegate's own type, such as SizeDefinition.

For this file the body becomes a single call passing rs -> readRow(rs). I still need to confirm three things. First, that PDTable probably inherits from PersistenceDelegate, so the helper is reachable. Second, that prepare binds values, nulls included, the way the old setObject loop did. Third, whether imports such as PreparedStatement, ResultSet, SQLException, DbUtils and ExceptionHandlerServer are still used elsewhere in the class. A test should check that rows come back in query order, an empty result gives an empty list, and an SQL error still reaches the handler.